The keypad no longer swaps what the user typed for the matching contact's number. The start-up walkthrough still types a partial number and taps call, so it no longer shows the path a user takes. It should show the user tapping the suggested contact first, so the call goes to that contact's number.

Right now the walkthrough opens the keypad, long-presses zero for the plus sign, types 1555000444, settles, saves a screen and taps call_button. It then reads the placed call's address from the TelecomManager shadow. That flow relied on the keypad filling number_field with the match's full number by itself. That no longer happens: the keypad tests now expect the typed text to stay and the match's number to be taken only when the user taps the match. So the call would probably go to the partial typed number and no longer show what a user does.

I could type the full number instead, but that skips the suggestion feature the walkthrough is meant to show. Tapping the match is what a user does. After the screen is saved, I take button_call as the match and print what the user typed. I also print the match's name from button_call and its number from button_message. Then I click the match and print number_field again so the output shows the swap before call_button is tapped. The tap has to come after settle(), because the match is filled in only then. The placed address read at the end should then be the contact's number, and I still need to check that the later handling of it matches.